The media panel in the player screen still builds its artist/album info callbacks and three of its per-track actions from the older shared reference and action helpers. Those helpers are being folded into the consolidated callable types the rest of the app is moving to, so the panel needs to stop depending on them. Afterwards, looking up and saving artist and album info and the track actions in the panel must behave exactly as they do now: the same view-model methods, with the same arguments, still memoized per view model and track.

Right now `MediaPanel` creates four view-model method references inside remembered composer slots. `artistInfo` is wrapped in a two-argument `TwoArgReference` with a trailing kind of 6. `albumInfo` and `saveArtistInfo` use `ThreeArgReference` with kinds 0 and 1. `saveAlbumInfo` uses `SuspendAdapter` with arity 5. Further down, three track actions are built as `TrackViewModelAction(playerViewModel6, track2, n)` with n equal to 4, 5 and 6. Each object is cached through `composer6.L()` and `composer6.e0(...)`, and it is rebuilt only when `composer6.h(...)` or `composer6.f(track2)` reports a change or the slot is still empty. The casts to `X3.h_2` and `W3.a_2` show which callable shapes the panel's consumers expect.

The need comes from the helper consolidation. The old wrappers are being replaced by types that dispatch on a kind code, like the new zero-argument `ViewModelActionReference` and `ViewModelActionLambda`, and the coroutine bodies such as `PlayAlbum` and `RescanInfoCoroutine`. Once the old classes go, this file stops compiling unless it points at the replacements. The replacements are `ViewModelFunctionRef` for the two-argument case, `SubfoldersFunction` for the three-argument cases, `UriLaunchFunction` for the five-argument save, and `TrackActionAction` for the track actions. The names `SubfoldersFunction` and `UriLaunchFunction` are unclear for what they do here. I'm keeping them because they are the types that already carry these arities and kind codes.

I'm only swapping the constructed type, not rewriting these as lambdas. A lambda would be tempting but would change too much. The comment above the first reference says each method is looked up by name and JVM descriptor, and that renaming or changing the parameters of `artistInfo` means changing both strings, which also holds for the next three. So the name strings, descriptor strings, arities (2, 3, 3, 5), flags and kind numbers all stay exactly as they are. The `UriLaunchFunction` call also keeps the unusual argument order of `SuspendAdapter`, with the arity and flag ints before the class and receiver. I still need to check that its constructor takes that order.

Several edge cases need care. The kind integers are the dispatch keys, so `SubfoldersFunction` must map 0 to `albumInfo` and 1 to `saveArtistInfo` and not to some other three-argument method it also serves. Likewise `ViewModelFunctionRef` must map 6 to `artistInfo`, and `TrackActionAction` must map 4, 5 and 6 to the same track operations the old class did. If any replacement numbers its kinds differently, the panel would silently call the wrong method. The compiler won't catch that, so I'll read each target's dispatch switch. The memoization keys and the surrounding `composer6.h`/`composer6.f` checks stay unchanged, so recomposition behaviour shouldn't move.

Other work is probably needed beyond this file. Any other screens that still construct `TwoArgReference`, `ThreeArgReference`, `SuspendAdapter` or `TrackViewModelAction` must move over before those classes can be deleted. I also need to confirm that each new type implements the interface the panel casts to, `X3.h_2` for the four info callbacks and `W3.a_2` for the track actions. Otherwise the casts will fail at runtime rather than at compile time.

A test should invoke each of the four info callbacks against a fake `PlayerViewModel`. It should assert that `artistInfo`, `albumInfo`, `saveArtistInfo` and `saveAlbumInfo` are each reached with the arguments passed in, and that the suspend ones return the continuation result. It should also fire the three track actions and check that each hits its intended track operation for the given track. Finally, it should confirm that recomposing with the same view model and track reuses the cached instance, while a different track builds a new one.